Encrypted backup and recovery does not work end to end. The Security screen lists "Encrypted backup & recovery", but the flow cannot be relied on. A restore attempted with the wrong recovery code fails with a low-level decryption error instead of telling the user plainly that the code is wrong. The restore step that rebuilds local chats and messages also needs fixing.

A user should be able to:
- generate a recovery code
- create a backup
- reinstall and sign in again
- restore their history and installation identity
- delete the cloud backup

A wrong code should say "Wrong recovery code". An instrumented test should cover the whole flow.

In RecoveryManager's restore path, I set up an AES/GCM cipher with the backup's nonce, feed it the same "LANMENIX-RECOVERY/1" AAD that createBackup uses, and call doFinal directly. A key derived from a different code fails the tag check, so doFinal throws and that exception goes straight up to the caller. Whatever the screen shows then is a cipher error, not something a user can act on.

Past that point, I decode the archive and restore the installation id before calling accountScope(), because the scope hashes that id. I clear the scope's messages, chats and queue, then upsert chats and messages with row keys rebuilt as scope|chatId and scope|chatId|messageId. Those copy calls pass `id =`, but the entity key field is probably `localId`, the name the rest of the code uses. They need to name the real field, or the rebuilt keys are not applied. The navigation graph also has no "e2ee_recovery" destination, so I register one that hosts RecoveryRoute with serverUrl and nav, the same way e2ee_devices is wired.

For the wrong-code case, I wrap only the doFinal call in runCatching and turn any failure into error("Wrong recovery code"). I could catch the tag-mismatch exception type alone. But for this call a failure means the key or the data does not match, and the user-facing answer is the same either way. Keeping the wrap tight around doFinal means JSON decoding or database errors further down still surface as they are, rather than being mislabelled as a bad code. I update the AAD comment to note that a key from another code fails the same way.

Some edge cases need care:
- Restoring the installation id first matters on a fresh install that has its own id. Without it the rebuilt scope would not match the backup's scope, and the restored rows would land where the app never looks.
- Messages whose plaintext is null stay null. The others are re-encrypted with the local history cipher under the current scope.
- A malformed code, not just a different valid one, should also end in the wrong-code message. That is probably handled before or during key derivation and still needs a look.

The test in SecurityTest builds the whole flow:
1. Provision E2EE and seed one chat and one encrypted message for alice's scope.
2. Open the screen and generate a code, checking it matches eight groups of four characters from A–Z and 2–9.
3. Create the backup and wait for "Encrypted backup was created." and "Backup is available in encrypted form."
4. Simulate a fresh install by clearing the scope's history, swapping the installation id, and logging alice in again.
5. Restore with a bogus code and expect "Wrong recovery code".
6. Restore with the real code and expect "Local session was restored".

It then checks that the installation id is back to the original value, that exactly one message decrypts to "kept in the backup", and that the only chat is c-ops. Finally it deletes the cloud backup and expects "No cloud backup yet."